Removing one or several resource assignments from the resource sheet and then choosing undo does not put them back the way they were. An assignment may return at the wrong place in its task's or its resource's assignment list, or not be restored properly. Undo should bring back every removed assignment exactly where it was before the removal.

In both removal paths of the resource sheet, the single-assignment one and the loop over several assignments, the code calls assignment.discard() before it builds the AssignmentRemoveEdit. The edit is given assignment.getTask().getAssignmentIndex(assignment) and assignment.getResource().getAssignmentIndex(assignment) as its arguments. Those indexes are read after discard has already taken the assignment out of both lists, so they probably come back as -1 or as some meaningless position, and undo reinserts the assignment from that value. The fix is to build the edit first, while the indexes still describe the assignment's real place, and discard it afterwards. I could cache the indexes in locals before discarding, but putting the edit first reads more simply.

The same mistake sits in JAssignmentTable and in AssignmentTableModel, where setUnits also runs before the units edit reads its old value, so those need the same reordering. In the loop, each later index has to be read after the earlier discards, which is what undo in reverse order expects. A test should remove two assignments of one task, undo, and check that both come back in their original order in the task's list and in the resource's list.